The sound player's state drifts after some calls. It keeps reporting itself as active when a URL has no usable last path segment. It does not remember which file it was asked to play. It keeps a reference to a player it has already released. Its state should match what is actually happening.

In the URL path, the player is reset and the URL is parsed. If `uri.lastPathSegment` is null, the method just returns, so `isActive` probably stays true from earlier in that method, and callers see a player that is "active" but will never start. I clear `isActive` before that early return rather than moving the flag assignment, so the rest of the flow stays as it is. In the file-name path, `isActive` and `completionListener` are set but `currentUrl` is not. Anything that compares against `currentUrl` probably sees the previous URL, so I assign it alongside the listener.

In the release path, `player?.release()` leaves the field pointing at a released MediaPlayer. Later calls such as `player ?: return` would then use a dead object instead of bailing out. Setting `player = null` makes those null checks meaningful. Whatever recreates the player lazily still needs a look.

Tests should pin down three things: a URL with no path segment leaves `isActive` false, playing by file name updates `currentUrl`, and after release the player field is null.